The generated binding classes call base-class helpers with cryptic one-letter names (K, M, L). That makes the constructors and invalidation code hard to read and maintain. These calls should use descriptive names that say what each helper does, consistently across every binding class.

Each binding class builds its view array by calling K(root, size, null, idMap). It then tags the root with M(root) after setting tags on the mapped views. Its invalidateAll sets mDirtyFlags inside a synchronized block and then calls L(). In some classes K is reached through the qualifier n2.e_2. I want every call site to read as mapBindings, setRootTag and requestRebind, so that the role of each call is obvious. The arguments stay exactly as they are: the size (5 here), the null include layouts and the id table. The dirty-flag value and the synchronized block also stay unchanged.

The helpers live in a shared base class, so the renames have to land there too. Every binding class must be updated in the same pass, or a leftover call to K, M or L will fail to compile. That includes the classes that call K through n2.e_2; they now use the unqualified name. I keep I() and D() as they are for now, although their names are just as unclear and probably deserve the same treatment later.

This is a pure rename, so a test only needs to confirm that nothing changed in behaviour. Inflating DebugBinding should still map views into the same indexes. Invalidating it should still schedule a rebind, and tapping the title should still route to the expected flag.